The date dialog's lunar mode isn't covered by tests. If a user flips the lunar switch, the day wheel should land on today's lunar month and day in Chinese, such as "X月Y", so that choosing a lunar date starts from the right place. A test should pin this down.

In TestActJobsTest the dialog test opens the date picker and checks that tvSelectValue shows today's date. It then drags wheelMonth. It never touches the lunar switch. That means nothing checks what the day wheel holds after switching to lunar, and a wrong initial position there would go unnoticed. I'll grab wheelDay, tap lunarSwitch, and compute the expected entry from Lunar.fromDate on today converted through java.sql.Date. The expected text is getMonthInChinese plus "月" plus getDayInChinese, compared against the item at getCurrentItemPosition.

Building the expected value from the same Lunar library the app uses keeps the test correct on any date, including leap months. A hardcoded string would only hold on one day. I'm placing the step before the month drag so it runs against a fresh dialog showing today. The month-drag assertions that follow probably assume solar mode, so I still need to check whether the switch state affects them.